The generated Moshi adapters, such as DeviceTypeUpdateMigrationStrategyJsonAdapter, depend on a standalone helper, JsonUtil, for their null and missing-property errors and for the default-constructor marker. Some Java adapters also rely on a separate runtime Intrinsics class. These adapters should instead use Moshi's own internal utilities and Kotlin's standard intrinsics. The project then no longer carries its own helper copies, and the error behaviour matches what Moshi itself produces.

This adapter reads the "group" key through stringAdapter. An explicit JSON null throws JsonUtil.unexpectedNull("group", "group", reader). A present value clears bit 0 of mask0. When group is absent, the adapter looks up the synthetic constructor with getDeclaredConstructor(String, Int, JsonUtil.DEFAULT_CONSTRUCTOR_MARKER) and caches it in constructorRef. The only dependency on the custom helper is the import plus these two call sites. Moshi's internal Util offers the same names: unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. So I swap the import and qualify both uses with Util. I leave the mask logic, the constructor caching and the argument order as they are. I don't wrap or alias JsonUtil, because the goal is to stop depending on that separate helper at all.

The same swap has to happen in every adapter that uses the helper. ConfirmSelfSignupRequest and FamilyJson use missingProperty as well. The Java DeviceTypeSchemes adapter uses AdapterUtil and runtime.Intrinsics, which should become kotlin.jvm.internal.Intrinsics. After that, the remaining references to the old helpers probably still need a look, and possibly their build dependency too. Tests should pin three cases. A JSON null for group raises the unexpected-null error naming "group". An absent group yields the class default through the reflective constructor. A present group takes the direct path.